Anonymous listener callbacks in CallDetailsActivity use parameter names like arg0 and arg1. These names say nothing about what the arguments are, which makes the click and dialog handlers harder to read. They should carry the conventional Android names, and behaviour must stay exactly the same.

In CallDetailsActivity, the call button's View.OnClickListener takes its view as arg0. The two DialogInterface.OnClickListener callbacks in the delete confirmation take (arg0, arg1). The cancel handler calls arg0.dismiss(). The confirm handler checks mMenuInflate against MENU_FLAG.FROM_CALL_PAGE before calling DBHelper.deleteCallEntryAndReleventHistory. The placeholder names are what an IDE produces when it generates a stub. They hide that the first dialog argument is the dialog and the second is the clicked button.

I'm renaming them to the names the Android interfaces themselves use: v for the clicked view, and dialog and which for the dialog callbacks. I'm not choosing names of my own, so readers who know the framework recognise them. The one use that has to change is the dismiss call in the cancel handler. It is a pure rename with no new logic or signature changes, so existing behaviour tests are enough. The same cleanup runs across the other activities and fragments so the naming stays consistent throughout the project.